The gang-up game selection list is typed against a model class with a generic name that says nothing about what it holds. The rows, the value-change and item-click callbacks, and the confirm step all pass around a "game element" that is really the set of gang-up choices: type, game, area. The static list that sets row order is called a "filter" list, though nothing is filtered. This makes the gang-up code hard to read. I want the model and its key list named for what they are, with the selection list and confirm flow behaving exactly as before.

The adapter extends BaseListAdapter typed on GameElement. It keeps a mutable map from key string to GameElement and exposes onValueChangeListener and onItemClickListener typed on the same class. Row order and row count come from GameElement.filterKeyList, and getItem looks up the map by that list's key, so a row can bind a null item. updateElements merges into the map. updateValue fires the listener with the old entry, a freshly built element and the matching GameKey before it overwrites selectedGame and selectedArea. onBindViewHolder reads the key list again for the arrow visibility and the click listener.

Nothing here is broken. The trouble is naming. The class holds gang-up choices (selectedType, selectedGame, selectedArea, plus matchTypeOptions on its companion), so GangUpOptions describes it better. The companion list is the ordered set of game keys that drive the rows, not a filter, so gameKeys fits. I'll rename the type and the list and keep every behaviour the same: getItem still returns null for keys not yet in the map, the count still comes from the key list, updateElements still merges, and updateValue still calls the listener only when selectedArea differs from the incoming id.

I could leave the model alone and add a typealias, or wrap it in a new gang-up type. A typealias would keep the old misleading name alive at the declaration and in the call sites I don't touch. A wrapper would add a copy step in updateValue and the bind path for no gain. A straight rename keeps one type everywhere. The cost is touching every reference, and the compiler finds those. The KDoc on getItem, getItemCount and updateValue mentions filterKeyList by name, so I'll update those comments too. The updateValue note about the !! throwing when a key is in the map but missing from the key list still describes the code. I'm not changing that behaviour here; it's a separate question.

Other code moves with this. GangUpConfirmClickListener compares the type entry's selectedArea with matchTypeOptions[0].first, so it needs the new class name. GangUpGameSelectClickListener receives the item and option from onBindViewHolder and probably declares a GameElement parameter, so it needs a look. So does anything that sets onValueChangeListener or onItemClickListener, or builds the map passed to updateElements. Any serialization or reflection that depends on the class name should be checked too, since a rename there could change behaviour.

For tests, I want to pin down that getItemCount equals gameKeys.size, and that getItem returns null for a key that is absent and the stored entry for one that is present. updateValue should skip the listener when the area id is unchanged, fire it with the old entry and a new object when it changes, and still update the stored entry afterwards. The confirm path should still call requestJoinVoice only when the selected area matches the first match-type option.